The settings screen's buttons (Change, Enter my birthday, Save birthday, Cancel, Log out) currently render as plain hard-coded text. That makes them look different from labelled buttons elsewhere in the app, which use a shared label renderer and its animated content. The settings buttons should show the same standard labels, with the same look and behaviour as every other labelled button. That way the app stays visually consistent, and any wording or styling change made to the shared labels also reaches the settings screen.

Right now SettingsContent.label builds each button's content with composableLambdaInstance. The lambda ignores its first parameter and the changed flags and just runs Text with a string literal such as "Change" or "Log out". Field labels (Day, Year) go through a separate fieldLabel helper with a two-argument lambda, and the colours section is separate too. The button lambdas take three arguments because buttons hand their content a RowScope. The current code throws that scope away and renders plain Text instead of the shared renderer, and that is what keeps these labels from matching the shared ones.

I plan to change label to take an integer kind instead of a string. Its lambda will then type the first parameter as RowScope and delegate to LabelledButtonContent(kind.toByte()). It passes the scope wrapped in IvFadeAnimation, the composer wrapped through ComposerCore.wrap, and the real changed flags. Forwarding changed, rather than dropping it as the old code does, keeps recomposition skipping correct. The kinds are 13 for edit, 14 for add, 15 for save, 16 for cancel and 12 for the name/log-out button. I still need to check those numbers against the shared label table so each button keeps the meaning of its old text. The fieldLabel helper stays on plain Text because the field labels have no RowScope and no shared kind.

The lambda keys -1001 to -1005 stay the same, so composition identity is unaffected. Other code probably needs a look: whatever defines LabelledButtonContent, IvFadeAnimation and ComposerCore.wrap must accept these types and kinds. A test should render each settings button and check that it shows the same label as the shared renderer for its kind, with the correct one on each button (especially Log out on NAME_CONTENT).